The library callback for the radio service is not registered as a session callback, so when a controller asks to add media items or to resume playback, the session never calls its handlers. Restoring playback after a restart or from another device therefore does nothing. Its library loading also reads the database through helpers whose types no longer match the service's typed station lists and playlist entries. The callback should be a real session callback. It should load stations, favourites, user stations and sources exactly as the service's own startup path does, so both paths fill the service with the same data.

Today `RadioLibraryCallback` is a plain class. Its `onAddMediaItems` and `onPlaybackResumption` have the right shapes, but nothing declares it a `LibrarySessionCallback`, so the session cannot call them. `loadLibrary` opens the database through a static-style `PlaylistDatabase.ensureDatabaseOpen()`. It then fills `stationList`, `favoriteList`, `recentList` and `playlist` on the service through `runSuspendIo`, `getFavorites`, `getUserStations` and `getSources`. `resolveInitialItems` returns `List<ChannelInfo>`, while the service now types its three lists as `a65<List<Track>>` and `playlist` as `List<TrackEntry>`. The two sides have drifted apart.

I'll declare the class as implementing `LibrarySessionCallback` and mark both handlers `override`, so the compiler checks their signatures. I'll open the database through `PlaylistDatabase.INSTANCE`. The four loads will use the same calls the service's kind-1 coroutine uses: `ContextRunner.runIn(IoScheduler.instance, DbLoadContinuation(2, null, n))` with 5 for stations, 4 for favourites, 3 for user stations and 6 for sources. I could keep separate database helpers for each list, but then this callback and the service's startup load could fall out of step again. A single loading path keeps the contents and the order the same. I'm inferring the kind numbers from which helper each one replaces and from the startup code, so I still want to confirm them against `DbLoadContinuation`.

`resolveInitialItems` will return `List<Track>`. The fallback to all stations uses the same kind-5 load. `syncSource` needs a cast to `List<Track>`, and that cast is unchecked. If its elements are ever another type, the failure will show up later, probably in `StationMediaItems.build`, which casts each element to `Track`. The rest of the logic stays the same. A blank `lastSourceKey` gives an empty list, and when the source yields nothing, all stations are returned.

The service fields and the new sources type for the returned state come along with this. Other callers of the old helpers still need a look. Tests should check four things. After `loadLibrary`, each service list holds what the matching load returns, and the returned state holds the same lists. `resolveInitialItems` returns the source's stations when they are non-empty. It falls back to all stations when the key is blank or the source is empty. A session built with this callback actually reaches `onAddMediaItems` and `onPlaybackResumption`.